Log calls in this class, and across the codebase, pass bare integers such as 1, 3 and 5 as severity levels. Readers cannot tell what a level means without looking it up. Each call should state its level by name, and every message should keep logging exactly as it does today.

Right now XSLTClassic logs the stylesheet parameter message at level 1. Its SAX error handler logs warnings at 3 and both errors and fatal errors at 5. Nothing at the call sites says what these numbers mean. I will switch them to Logger's named levels, using the same mapping as the other files: 1 is STATEMENT, 3 is EVENT, 5 is ERROR. I am keeping int constants rather than an enum, because an enum would change the signature of Logger.log and break every caller.

This change must not alter behaviour. I need to confirm each constant equals the number it replaces. I also will not merge the warning levels here with the warning level TemplateLoader uses, even though they differ. Fatal errors still rethrow the exception. A test should check that each handler logs at the same numeric level as before.